The 我的下载 screen under 我的 → 下载 needs to list the documents that are still downloading, each with its progress, above the files already downloaded. The screen exists to show what the user is fetching, yet nothing currently reads back the in-progress document rows the app keeps.

DocumentDbHelper already writes to the database. It inserts a document row when a download starts and deletes rows by documentId when the download ends. It also records page stays. It has no read path, so a screen cannot ask which documents are in flight. The new download activity needs exactly that list to fill its downloading section. That section then gets updated from DownLoadEvents.

I'm adding a static loadDocuments that returns everything in DocumentInfoDao via loadAll. There's no filtering: a row only exists while its download runs, so the whole table is the answer. This follows the helper's existing pattern of going through session(). session() can be null, probably before DatabaseManager is initialised, and in that case I return an empty ArrayList rather than null. The screen can then clear its list and addAll without a null check. The Robolectric test should init the database, insert a document, open 我的下载 from MineFragment, and check that the row appears with its progress next to a saved file.